The number generator can still hand out a number it has already issued: when a clash occurs it redraws only once and never checks the second number. A negative code can also produce a malformed suffix. Every generated number should be unique and always end in five digits.

Today the number is built from the prefix, the date as yyyyMMdd, and `code % 100000` padded to five digits. It is then checked against the list of issued numbers cached in `HRAppCache` under the prefix. On a clash, the code draws one new code from a random UUID's hashCode, negates it if it is negative, builds a new number and adds it without checking it again. A second clash is rare but possible, and it produces a duplicate. Changing the `if` to a `while` keeps drawing until the number is not in `numberList`.

The suffix has a separate problem. Negating `Integer.MIN_VALUE` leaves it negative. Any negative code passed in probably does the same, so `%` yields a negative remainder and the "%05d" output carries a minus sign instead of five digits. `Math.floorMod(code, 100000)` keeps the suffix between 0 and 99999, so I use it in both places the number is formatted. Tests should cover these cases: the list is seeded with the first candidate, a repeated clash still ends in a new number, and a negative code gives five digits.